The Compose layout code across many screens calls a shared helper in androidx.lifecycle under the name f_2.z to write the composite key hash onto a node. One call site also uses f_2.r to add a spacer and then read a string resource. Names like these say nothing about what the helper does, so every node setup block is harder to read and review. The helpers should have names that describe what they do, and every caller should use those names, with behaviour unchanged.

Each node setup block sets the measure policy and then the local map via J0.ComposeCalls.setNodeProperty. When composer.inserting is true or rememberedValue() differs from the compound key hash, it calls f_2.z(hash, composer, hash, v1.j.f). After that it sets the modifier with v1.j.c. The guard and the order are fine. The only problem is the helper's name. I'll rename the enclosing object to ComposeNodeHelpers and name the key-hash function setKeyHash. Elsewhere f_2.r takes a modifier, a 10f spacing, the composer and a resource id, so I'll call it spacerThenString. I'm renaming rather than inlining the body into each caller because the same block repeats in many files. Inlining would copy the logic everywhere and make those files noisier.

The argument order and the conditional stay exactly the same, so behaviour cannot shift. In this file, both the composer2 and composer3 blocks have to change. Every other caller has to change too, and some of those are not in front of me yet. I also need to check that nothing else refers to f_2 by name, including comments that mention f_2.z. A compile plus existing UI tests that render these screens should be enough. Any test should check that recomposition with an unchanged hash still skips the setter.